The game screens still refer to the engine's touch-area interface by the cryptic name `d` and override its callback as `a(...)`. The engine now exposes these as `ITouchArea` and `onAreaTouched`. These are the names our overrides must match, so the replay, exit and tile touch handling has to use them.

Every screen should build and behave exactly as it does now. Tiles 12 to 15 are disabled while the end-of-round buttons show and re-enabled on restart. Replay restarts the round, and exit closes the activity.

In this activity the touch wiring goes through the scene's `a` and `b` methods. Each time, the argument is cast to `org.andengine.entity.a.d`. At setup, the tap sprites of cells 12 to 15 go to `scene.b`. `replayButton` and `exitButton` are attached and then passed to `scene.a`. `restartGame` reverses this: the tap sprites go back to `scene.a`, and `scoreText`, `replayButton` and `exitButton` go to `scene.b`. The two anonymous button subclasses override `a(org.andengine.input.a.a_2, float, float)`. One override calls `restartGame()` and the other calls `NewFrogActivity.this.finish()`. Both return true.

With the interface now named `ITouchArea` and the callback named `onAreaTouched`, the old cast target and the old method name no longer match what the engine declares.

I am keeping the explicit casts rather than dropping them. The scene's `b` is also used with plain entities here, as in `scene.b(scoreText)` and `scene.b(frogSprite)`, so it is probably overloaded. The `ITouchArea` cast is what selects the touch-area overload rather than the child-entity one. Without a cast, a button that is both an entity and a touch area could resolve to the wrong method, or become ambiguous. I am also only renaming, not reshaping the setup and restart sequence: the pairing of `a` and `b` and the 12-to-16 loop bounds stay as they are. The `@Override` annotations stay too, because they are what turns a missed rename into a compile error. Without them, a handler named `a` would just stop being called.

This can't land alone. Every screen that casts to `d` or overrides `a` has to move at the same time or the project won't build. That includes `GameEchTuVungActivity`, `GameThungHangActivity` (which also changes its import) and `GameOverScene`, whose `failSprite` handler must now call `super.onAreaTouched`. I still need to search the rest of the project for leftover references to `org.andengine.entity.a.d` or to overrides named `a` with this signature.

A test should cover the setup and restart cycle. After setup, touches on tiles 12 to 15 should not register, while replay and exit should. Tapping replay should run `restartGame`, bring those tiles back, and stop the buttons from receiving touches. Tapping exit should finish the activity.